The language picker and the current-language lookup in the base application class rely on helpers with unclear names (wp1, f9) instead of the standard per-app language mechanism. I want choosing a language, or choosing "follow the system", to go through the platform's per-app language support, with the current choice read back the same way. The foreground splash also needs to skip the app's real welcome screen rather than SplashActivity. The new login and welcome code needs plain access to the user profile, sign-in state, feature switch, app id, recommended apps, config and session id.

Today showPickerDialog turns the chosen LanguageOption into a wp1: wp1.d() for an empty tag and wp1.b(tag) otherwise. It hands that value to f9.K. getCurrentLanguage reads the value back through f9.m(), compares it with wp1.d() to return null, and otherwise returns lang.g(). What these helpers do is unclear from their names. The rest of the app cannot share this path or reason about it, so I want the standard types: LocaleListCompat for the value and the platform LocaleManager for storage.

The obvious route would be AppCompatDelegate's application-locales call, since appcompat is already used for the dialog. But the appcompat in use has no backport of per-app languages, so I go to the platform directly. I add a pair of static helpers, setApplicationLocales and getApplicationLocales, each taking a Context. On API 33 and later they call LocaleManager, converting through language tags on the way in and wrapping the platform LocaleList on the way out. Below 33, set does nothing and get returns the empty list, so older systems keep following the system language. I write this down in the helper's comment so nobody expects a backport. The picker passes the activity as context, and getCurrentLanguage passes the application. The picker's method comment changes to describe the empty locale list and LocaleListCompat.forLanguageTags.

Edge cases. An empty tag becomes the empty list. Its language tags are an empty string, which should give an empty platform list and clear the per-app setting. getCurrentLanguage only returns null if the wrapped empty platform list compares equal to LocaleListCompat.getEmptyLocaleList(), so I need to confirm that equality holds. For a non-empty tag it now returns toLanguageTags(), which for several locales is a comma-joined string. That is probably fine because the picker only sets one tag, but callers comparing against option tags deserve a look. Below API 33 getCurrentLanguage always returns null, consistent with the default entry.

The foreground splash check currently skips activities that are SplashActivity. The screen actually shown at launch is now CWelcomeActivity, so the instanceof test and the comment switch to the welcome screen. Otherwise returning to the welcome screen after the background threshold could layer a splash over itself.

The new login client and welcome flow want plainly named accessors. I add getUserProfile (the consent profile), isNotLoggedIn and isGuest (both isConsentMissing), and isFullFeatured and isFeaturesEnabled (both remoteEnabled). I also add getAppId (channelId), getRecommendApps (itemList), getConfig (the same extras object as getExtras) and setSessionId to pair with getSessionIdRaw. I also rename getUserId to getUserIdValue, so every existing caller of getUserId has to be found and updated. I still need to check whether MyApplication or other code depends on the old name.

A test should pin these points. On API 33+, picking "fr" makes getCurrentLanguage return "fr", and picking the empty-tag entry afterwards makes it return null. Below 33 the picker leaves getCurrentLanguage at null. The foreground splash is not applied when the resumed activity is CWelcomeActivity. getConfig returns the same instance as getExtras. A value passed to setSessionId comes back from getSessionIdRaw. The new boolean accessors should follow isConsentMissing and remoteEnabled.